Several programmatically built views, among them the phone login dialog, size their children with raw integers like -1 and -2 passed to the layout-params constructors. A reader has to know that -1 means match parent and -2 means wrap content. In some files that meaning is only explained in comments. This makes the layout code harder to read and review, and easy to get wrong when someone copies it. Please make these size arguments say what they mean, and do it the same way across the affected views. Rendered layouts must not change.

In the phone login dialog view, each child gets a FrameLayout LayoutParams built from literal numbers. The quick-hint text and the "other login" text use -1 by -2. The white container uses ThemeTokens.dialogWidth by -2. The phone login button uses -1 by ThemeTokens.buttonHeight. The framework treats -1 as match parent and -2 as wrap content, so the code works. Nothing says so, though, and a reader has to remember the sentinel values. Related views such as MoreGroupView and RewardDialogView even carry comments explaining that -1 is MATCH_PARENT, which shows the literals aren't self-explanatory.

The fix is to use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. Their values are exactly -1 and -2, so the compiled behaviour is the same, and only the intent becomes visible. Where a dimension is a real pixel size, such as ThemeTokens.dialogWidth or ThemeTokens.buttonHeight, I leave it alone. I could write a small helper or factory for common param shapes instead. That would add indirection and hide the margins and gravity set right after construction, so plain constants are the lighter choice. I also leave the margins and gravity assignments as they are.

The same literals show up in other views. LoginOptionsView, NotificationDialog, RewardDialogView, VideoListView and MoreGroupView need the same treatment so the code base stays consistent. I have to match each constant to the params class in use. NotificationDialog uses both LinearLayout.LayoutParams and FrameLayout.LayoutParams, and RewardDialogView uses LinearLayout.LayoutParams for one child. In RewardDialogView, container.addView(imageView, -1, ...) uses the two-int addView overload, so the width becomes a named constant there too. Comments that exist only to decode -1 can lose that explanation and keep the part about layout intent. Some other files probably still have literals and are worth a quick search.

Nothing about behaviour changes, so there is no new logic to test. Any check should confirm that the layouts measure the same as before. For example, the hint and "other login" text still fill the container width and wrap their height. The dialog container is still dialogWidth wide and wraps its height. The phone button still fills the width at buttonHeight.